The loading dialog in DiscussMessageFragment and the other screens is imported under an unclear alias, y_2, and driven through the cryptic methods h(false) and i(). Readers can't tell what these calls do. The dialog code should read plainly, with the same behaviour as today.

In loadMessages, the fragment builds a progress dialog with y_2(requireContext()), where y_2 is an alias for androidx.appcompat.widget.LoadingDialog. It then calls h(false) and i() before the request for the channel's messages goes out. From how the dialog is used, h(false) probably makes it non-cancelable and i() shows it. That inference needs confirming on LoadingDialog itself, because the point of the cleanup is to keep behaviour the same. The plan is to import LoadingDialog under its real name and call setCancelable(false) and show() instead. Adding a comment beside the old calls was the other option, but it would leave the misleading names in every caller.

The same alias-and-calls pattern appears in the channel list, ticket, requisition, product-add and payslip code, so all of them need the same change. The rename only holds if LoadingDialog really exposes setCancelable and show, and if they do what h and i did. A quick manual check should confirm that the dialog appears before the request and cannot be dismissed by tapping back.